The statistics database test checks that recorded deals and games are counted correctly, but it then wipes them by calling the database's clear method directly. Nothing checks what a user actually sees: that the statistics screen shows those counts, or that its reset menu action, once confirmed, really empties the stored statistics and updates the display. A regression in the screen's wiring or in the confirmation dialog would go unnoticed. Extend the test so it covers this user-facing path from start to finish.

Right now the test records deals and games through the DAOs and asserts the counts. It checks countAllDeals, countFullHandsByDeclarer for SOUTH, and games.count(). Then it calls db.clearStatistics() and asserts both counts are zero. That proves the clear method works, but it skips the StatisticsActivity entirely. That activity is where users read these numbers and trigger a reset. So the gap is in the UI layer, not the storage.

Rather than add a separate activity test with its own fixture, I want to reuse the data this test already inserts. I'll replace the direct clear with the real user flow. I build StatisticsActivity with Robolectric and check that total_deals_text_view shows "3". I also check that deals_taken_text_view_ns shows the format_count_and_percent string with "2" and "67", using getString so the exact format isn't hard-coded. Then I send onOptionsItemSelected with a RoboMenuItem for R.id.action_reset. I fetch the latest dialog through ShadowDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. The screen probably uses the appcompat dialog, and I should confirm that, or the cast fails. The clear and the refresh may be posted to the main looper, so I idle the main looper before asserting.

After the reset, the DAO counts must be zero. The total deals view must also show "0", which shows the screen refreshes itself after clearing and doesn't just empty the tables. The test still depends on the activity reading the same database instance the DAOs write to. If the activity opens its own database handle, I need to check how it gets it.